When a broadcast order is pushed, it is cached and logged, but the driver never sees it. There is no way to grab it, and its result goes nowhere. A won order does not move on to serving. Lost, taken or cancelled orders stay in the cache. The driver gets no sound and no notice of the outcome. The wanted flow: a pushed order is shown to the driver and can be grabbed. A win leads to serving. Any other outcome ends the grab and empties the cache. The result can be announced with a sound and a notification.

Right now `BroadOrderManager` is a thin hub. It holds a `BroadOrderConfig`, a `BroadOrderCache` built on that config, and an `OrderHandler` for pushed results. `onBroadOrder` logs the oid and calls `cache.setOrder(order)`, and nothing else happens. No card is shown, nobody strives for the order, and no one listens to the cache's result callbacks. The cache does fire results, because `IBroadOrderCache.IOnBroadOrderResultListener` exists. But without a listener in the manager, a won order never reaches serving and a dead one is never cleared.

I want the manager to own the order's lifecycle, not the card. It should hold a `BroadOrderStriver` and a `TopSpeedOrderProcessor` built on the cache, and register one result listener on the cache in its private constructor. Since the manager is a singleton, that registration happens once and needs no removal. The card fragment has its own listener, but it only closes itself, with the result's title or message or with none. `BroadGrabOrderShowFragment.show` also quietly does nothing when the top activity is not a `FragmentActivity` or is finishing. If serving depended on the card, a win could be lost whenever no card was up. Keeping the striver in the manager also means a strive keeps running after the card closes.

The listener maps outcomes like this. `onStriveSucceed` reads `cache.getOrder()` first, then stops the striver, and only calls `orderProcessor.processOrderToServing` if the order is non-null. The cache may already be empty, so that null check matters. `onStriveFailed`, `onOrderStrived`, `onOrderCanceledFromApi` and `onOrderCanceledFromPush` all go through one private `endOrder` that stops the striver and clears the cache. For now the manager ignores the refuse outcomes and `onOrderReady`; the card handles a successful refuse by closing. Whether the cache should also be cleared after a refuse still needs a look.

Showing the order goes through `FlavorBroadOrderManager.processBroadOrderToBeShown(order)` right after the cache is set. That probably lets each build flavor decide how the card appears, and I should check that class before relying on it. A public `strive(order)` starts the striver with no extra argument and a `BroadOrderStriver.DefaultCallback` over the cache. That way strive results feed back into the same cache listeners. I also expose a `serialOrderList` for the follow-on orders that wait while the driver serves a trip.

For the result's sound and notice, `playGuideTtsAndShowNotification` plays a raw resource through `MediaPlayer.create` on the application from `BusinessContext`. `create` can return null, so the player is only started when it isn't null. It releases itself on completion. Any `RuntimeException` is logged and swallowed, so a bad sound never blocks the rest. Either way, `ForegroundNotifier.getInstance().notifyOrderServing()` runs afterwards.

Tests should pin down the following. A push sets the cache and triggers the show path. A strive success with a cached order stops the striver and hands that exact order to serving. A success with an empty cache stops the striver without calling serving. Each of the four failure and cancel callbacks stops the striver and leaves the cache empty. A refuse result leaves the cache as it was. A null or throwing media player still leads to the serving notification.